The Settings screen's toolbar title should be drawn in the theme's dark text colour, 0xFF212121, so that it reads clearly against the toolbar like the rest of the screen. Nothing yet confirms this, so a change to the theme or toolbar could silently leave the title unreadable or off-style. It needs a test that pins the title text and its colour.

I want a Robolectric test in SettingsActivityTest that opens the settings through the launcher's home touch path, HomeTouch.openSettings on a Launcher from Start.launch, which is how the other tests in this suite reach the screen. The toolbar title is not a view with its own id. The toolbar probably creates it internally as a TextView child, so I walk the children of getMToolbar() and keep the TextView I find.

Two assertions matter. The text must be "Settings", which also proves I picked the right child and not some other text view. The colour from getCurrentTextColor() must equal 0xFF212121, the theme's text colour, written out as the full opaque ARGB value. If the loop finds no TextView, title stays null and the test fails with a NullPointerException. That is an acceptable failure, because a toolbar with no title is the very thing this test should catch.